The Netty message helper in the TCP package is now exposed as NettyMsgFactory instead of NettyMsgBuilder. The order operation presenter still refers to the old name, so the order module no longer compiles against basecommon. It should use the new helper, and the "passenger on board" status message must behave exactly as before.

The presenter imports com.torsavio.module.basecommon.tcp.NettyMsgBuilder. When the order reaches status 4 (passenger on board), it calls buildOrderStatus(appContext, currentOrder, user, location) on it and passes the result to TcpUtil.instance.sendMsgLogged. The helper now goes by NettyMsgFactory, so both the import and that call site need the new name. I could add a typealias or a deprecated shim under the old name, but that only hides stale callers. The map fragment is switching its buildOnService call to the new name too, so I'll rename directly and keep one name across the module.

I'm assuming buildOrderStatus keeps the same signature and still returns something sendMsgLogged accepts. That needs a quick check in the factory. Setting the status to 4 before the message is built stays as it is. The main test is that the module compiles. After that, a presenter test can check that after boarding, the message handed to TcpUtil carries orderStatus 4 for the current order.